The forum post publish screen has several rough edges that need fixing. When no camera app is available, the placeholder image entry made for the photo is left behind. When the title (60 characters) or content (255 characters) limit is exceeded, the cursor lands in the wrong place after the extra character is removed. A result for request 16061 is wrongly thrown out when it is not RESULT_OK. The "add" tile can remove a real photo. An upload whose response does not succeed never reports a failure, so the user waits with no feedback.

In the camera path, a content URI is made in `cameraImageUri` before the intent is checked. If `AndroidUtils.isIntentResolvable` fails, we only show a toast, so an empty media entry is orphaned. The cancel branch in `onActivityResult` already deletes that URI for request 1280. I will do the same delete in the no-app branch, guarded by a null check.

The length watchers cut one character at `selectionStart - 1` up to `selectionEnd`. They then call `setSelection(selectionEnd)`, but that index was taken before the cut. After the cut it can point one past the real position, and it can go past the end of the text. The right position is where the cut began. So I compute that start index once, use it for the delete, and use it again for the new selection.

In `onActivityResult`, any non-OK result returns early. Request 16061 probably comes back with a code other than RESULT_OK even when it has work to do, so I exclude it from the early return. That request's handling further down still needs a check, to confirm it copes with a null `data`.

`removeAddButton` always drops the last adapter item and assumes it is the "add" tile. If the tile is not there, for example when the maximum number of images is reached, a real photo is lost. Checking that the list is not empty and that the last entry's file URL is "choose" keeps real photos safe. The "choose" marker must match what the adapter puts in, which I should confirm.

In the upload callback, the success branch submits the forum post. If the inner condition fails, nothing happens and the dialog stays open. Calling `onUploadFailure(count, uploadFiles, dialog)` in the new else branch reuses the existing failure path, which is better than adding separate error handling.

Tests should pin down several cases. The selection after a too-long edit should sit where the cut began. `removeAddButton` should leave the list unchanged when there is no "choose" entry, and should not fail on an empty list. A non-success upload response should reach the failure handler. A missing camera app should leave no orphaned media row.